Two things go wrong on the store locator screen. Pressing refresh before the first location fix arrives crashes it. After the touch-point menu changes the selection, tapping a row in the store list can open a different store from the one that row shows. Refresh should do nothing until a fix exists. A tap should open the tapped store.

The refresh handler pushes the location into the AR view whenever `architectView` is non-null. It calls `World.updateLatLon` with `lastKnownLocaton`'s latitude, longitude and altitude. `lastKnownLocaton` is only assigned in `onLocationChanged`, so before the first fix this dereferences null. The simplest fix is to also require `lastKnownLocaton != null`. Before a fix, refresh then sends nothing, and after a fix it sends the last one. I'll drop the old comment because the guard now says the same thing.

The item click reads the row with `storeLocationListAdapter.getItem(position)`. Once the menu filters by touch point, the list is probably backed by a different adapter instance than that field, so the lookup returns a stale item. The handler then resolves it to a `selectedStoreList` index through `indexOf`. Reading through `parent.getItemAtPosition(position)` always uses the adapter the list really shows.

Tests should cover three things. First, tapping row 1 after picking a touch point sets `selectedStorePosition` to the store whose name that row displays and starts `StoreDetailsPager`. Second, refresh emits no JavaScript before a fix. Third, after a fix, refresh emits exactly one `updateLatLon` call with that fix.